Screens that the user closes stay in the app's process-wide activity stack even after they are destroyed. Every screen that is opened and left keeps a reference there, so destroyed activities pile up and are never let go. A screen should be dropped from that stack once it is destroyed. There should also be a test on an ordinary list screen that checks this.

ActivityStack keeps a stack of pushed activities. It drops one only through finishActivity, and only if that activity is not already finishing. Nothing takes an activity off when it goes away by itself. BaseActivity's onDestroy just calls super. So a screen the user backs out of stays referenced for the life of the process, and so does one that was finishing when finishActivities ran. The fix belongs at the single place every base screen passes through on the way out. I'll add a public remove to ActivityStack and call it from BaseActivity.onDestroy after super. Removing in onDestroy rather than in finish also covers activities the system destroys. Removing an activity that was never pushed is harmless. I'll update the class comments to say that base screens remove themselves on destroy.

The test in MainPagesTest opens VideoActivity on the live_preview_list route with a stubbed preview_list reply and waits for the one row to appear. It reads the private activities field by reflection and checks the screen is in the stack. Then it finishes the screen, drives it through pause, stop and destroy, and asserts it is no longer in the stack.